Several dialogs and fragments fetch their view models through an unclear helper, q1.h.b.e.M (and e.L in one place). Readers cannot tell that these lookups are activity- or fragment-scoped. The lookups should use the standard lifecycle provider API so the scoping is obvious and easy to maintain.

Today BLEConnectedCpDialogFragment gets its BleConnectCpFlowViewModel by passing the activity and null to q1.h.b.e.M, then calling get. The comment already says this is the same activity-scoped lookup the other connect-flow dialogs use, so the view model is shared. The helper's name says nothing about that. The same call appears in the connect and pairing dialogs, the charger-reset fragments, the cable option sheet and the billing and checkout fragments. AddBillingFragment also uses e.L with the fragment and a factory. So I am replacing every call site at once, not just this one, so the scoping stays consistent across the shared flows.

ViewModelProviders.of(activity, null) takes the same arguments, with a null factory meaning the default. The scope, and so the sharing, should stay the same, though I want to confirm e.M really is that call. Each file needs the androidx.lifecycle.ViewModelProviders import. A test should check that the connect, connected and pairing dialogs in one activity all receive the same BleConnectCpFlowViewModel instance.